The evaluation entry tests stop short of two areas. The comprehensive-evaluation page's child and parent entries are never exercised. Several evaluation screens that no other screen opens are also never started: the special-evaluation details, the child-evaluation detail, the results, the report list and the H5 web page. A broken entry or a misread extra in any of them would go unnoticed. I want tests that follow both parts of the comprehensive page into the game battery and the parent questionnaire, and that launch each orphan screen with the extras it reads and check the visible result.

The existing tests in EvaluationEntriesTest already drive entry points through a fake backend. The last one ends by checking the memory record's parentScore, childScore and a non-empty ticket. What they skip is ComprehensiveEvaluationActivity and a handful of screens that, as far as I can tell, nothing in the app starts. Those screens only run if someone builds the right intent by hand, so their extra handling is the part most likely to rot. I'll probably reuse the helpers the earlier tests rely on: parentWithTicket, launch, click, follow, and BACKEND.last and BACKEND.state().

The first test walks the comprehensive page end to end. Opening it should ask listChildEvaluReport with abilityCode "commonEvaluation". That is the cheapest proof the page loads its own report list and not a special one. From there, riv_child_evaluation leads to ChildEvaluationActivity. Its tv_experience button opens a trial MainActivity, and I'll pin that trial down by isParentEva being true and gameStartIdList holding 8 entries. Its tv_start button opens MainActivity with type "EarCongmumingActivity". On the parent side, riv_parent_evaluation goes to ParentEvaluationActivity, then tv_see_details to ParentEvaluationDetailsActivity, then tv_start_evaluation to ParentEvaluationTopicActivity. Finally, exactly one evaluation should exist for the parent. That catches a flow that silently creates duplicates or none. Each test uses its own phone number, 13920000002 here and 13920000003 in the next, so backend state from one test cannot leak into another's counts.

The second test launches each orphan screen with the extras it reads, instead of adding fake openers to production code. Adding openers would change the app just to make it testable. What matters is that each screen honours its contract when it is started.

SpecialEvaluationDetailsActivity gets enterType "MEMORY" and abilityCode "Memory". It should forward "Memory" to getChildSpecialEvaluDetial, show tv_start_evaluation and hide layout_right. That pair of visibilities is probably what enterType controls, so it is the thing to pin. ChildEvaluationDetailActivity needs no extras, and its tv_start should lead into the same "EarCongmumingActivity" battery. Starting that battery is expected to leave an evaluation on record. I then read that evaluation's id from backend state and pass it as a long reportId to EvaluationResultsActivity, with a childId of "x". An evaluation that has not been completed should produce the toast "未测评". This is the edge case where the results screen gets a real id that has no data behind it. The harness's lastToast is how I observe it.

EvaluationReportActivity with abilityCode "commonEvaluation" should list that single record in rv_record, so the adapter count is 1. EvaluationWebViewActivity takes gameUrl, gameIds, childAge and model. Its loaded URL should start with the base followed by evaluation/?gameIds=Memory&age=8&model=1. I check only the prefix because the page may append further parameters such as a token. The assertion message carries the actual URL, so a failure shows what was built.

I also need imports for the activities these tests touch, and View for the visibility checks. RecyclerView and the Tencent WebView I'll reference fully qualified, since each appears only once. Nothing outside this test class needs changing for these checks, as long as the fake backend already answers listChildEvaluReport and getChildSpecialEvaluDetial. I still need to confirm that it does.